The constant this API client appends to every request path is named as though it were a root path, when it is really the ".json" format suffix that goes on the end of each endpoint. The misleading name makes the URL-building code harder to read and to trust. One method also hard-codes ".json" instead of using the shared value, so the suffix is defined in two places. The wanted outcome: every endpoint builds its URL from one clearly named suffix value, and the URLs produced stay exactly the same.

Right now WeekendClient declares a private static final String called ROOT_PATH with the value ".json". Each request builder that uses it appends it after the resource segment and any id. The activities home page appends it after "v2/activities", the city list after "v2/cities", and the single-resource lookups after "cities/", "experiences/", "pois/", "users/", "albums/" and "v2/activities/" plus the id. The favorites lookup appends it after getFullUrl("favorites/") and the id. So the constant never names a root or base path. BASE_URL already plays that role, and ROOT_PATH is always the format extension that comes before the query string.

The name is the whole problem. Anyone reading sb.append(BASE_URL).append("cities/").append(city_id).append(ROOT_PATH) would expect a path segment. They would not expect an extension, and they might reasonably wonder whether the id ends up after the root. The method that builds the ActivityItem array request makes it worse. It appends a literal ".json" after its comma-separated loop instead of the constant, which probably happened because nobody recognised ROOT_PATH as the same thing. That leaves two sources for one value.

I'm renaming the constant to JSON_SUFFIX and keeping the value ".json". I'm also pointing the hard-coded literal at it. There are other options. I could fold the suffix into each endpoint string, as in "v2/cities.json", but that breaks down for the id-based paths, where the suffix has to come after the id. I could add a helper that builds the whole URL, but that would reshape every method for what is only a naming and duplication fix. A plain rename keeps each builder's structure the same and makes the intent visible where the constant is used.

Ordering has to stay exactly as it is. The suffix must still come before "?" in the activities, cities, users, albums and favorites builders, and after the joined ids in the array request. Renaming does none of that reordering, so the generated strings should be identical byte for byte. The users builder's String.format("?page=%d") and the albums builder's getUserLat_Lng() query still come after the suffix.

The constant is private, so nothing outside this class can refer to ROOT_PATH. Inside the class I need to catch every use, and the compiler will flag any I miss. I should also search the rest of the class for any other bare ".json" literals beyond the one I know about. I'm leaving getFullUrl alone. Whether it adds anything of its own to the path still needs a look, but the favorites builder already appends the suffix itself, and that stays the same.

A test should pin the exact URL strings for a few representative builders. One is a list endpoint with a query, such as cities with check_default. One is an id endpoint with no query, such as experiences. One is the multi-id array request, which checks that the suffix lands after the last id, with no trailing comma. Building the expected strings from BASE_URL in each assertion confirms that behaviour hasn't changed.